When an interstitial ad fails to show, for example on the home screen after tapping "later" in the rate dialog, or on the notification text and image screens, the user's flow stalls. The screen should carry on as it does when the ad is dismissed: the home screen ends, and the notification screens leave.

Today the failure-to-show callback `b(adError)` in `InterstitialCallback` only logs "The ad failed to show." and returns. The show path is what clears the reference and the dismissal path calls `continueAfterAd`, so when showing fails nothing resumes. The rate-dialog flow stays paused and the home screen never finishes. The same empty handler sits in `TextFullScreenCallback` and `ImageFullScreenCallback`.

The fix mirrors dismissal. I set `loader.activity.interstitialAd` to null so that later rate-dialog handlers skip the stale ad, then call `loader.activity.continueAfterAd()`. I considered retrying the show, but the user would wait on an ad that isn't ready, and the class comment already promises that dismissal resumes the flow. In the text and image callbacks I clear the reference and call their own close handler `a()`, so the screen leaves just as it does on close. Tests use an interstitial whose show method `e` reports failure through `b`. They check that, after "later" on home and after back on the text screen, the reference is null and the activity is finishing. On the text screen they also check that `MainActivity` was started.